The full-screen viewer activity keeps two separate fields, `bottomLayout` and `renQiLayout`, for the same popularity ("renqi") row, and both are filled by one chained assignment. Readers can't tell whether they are meant to be different views, and a future edit could easily set or null only one of them. Please collapse this into a single field with a name that says what the view is, and keep the show/hide, click and slide behaviour exactly as it is now. While in that area, tidy up the redundant casts in `initBaseViews`.

Right now the activity declares `bottomLayout` near the top of the class and `renQiLayout` much further down, next to `pkValueTopView`. In the view-binding code both are set by one statement, `renQiLayout = bottomLayout = (LinearLayout) parentLayout.findViewById(R.id.renqiLL)`, so they always point at the same object. Every behavioural use goes through `bottomLayout`. That covers registering the click listener, hiding it to INVISIBLE and showing it to VISIBLE alongside `roomNumberLayout`, setting its translation X in the move method, and animating translation X in the slide method. I can't find any use of `renQiLayout` except that assignment, so it's probably a leftover alias.

The problem is naming and duplication, not behaviour. "bottomLayout" doesn't describe a view whose id is `renqiLL`. It sits next to the room number in every visibility and translation block, so it isn't obviously at the bottom of anything. Keeping two fields for one view invites divergence, for example someone later reassigning one of them in a reinit path.

I'll keep `renQiLayout` as the name, since it matches the resource id. I'll move its declaration up to where `bottomLayout` was, with the other top-area view fields, and delete the second declaration. Each `bottomLayout` reference in the click, visibility, move and slide code becomes `renQiLayout`, and the null guards stay because the view may not exist in every layout. The other direction, keeping `bottomLayout`, would leave the misleading name in place. The cast on the `findViewById` call can go because the generic return type infers `LinearLayout` from the field.

Removing the cast carries one small risk. If `renqiLL` were not actually a `LinearLayout`, the cast used to fail at that line. Without the cast, the failure still comes at assignment through the inferred generic, so behaviour stays the same. The same reasoning applies in `initBaseViews`, where I'll drop the explicit `TextView` and `RelativeLayout` casts on `userNumberNameView`, `viewNumView`, `topInfoLayout`, `webContainer` and `followTextView`. That depends on the project compiling against an API level where `findViewById` is generic, which the existing uncast `contentView` and `roomNumberLayout` assignments already suggest.

Before finishing I need to search the whole class for any other `bottomLayout` reference beyond the spots I know, for example the click handler in `onClick` comparing the view. The field is private, so nothing outside this class can reference it. `onClick` may switch on `v.getId()` rather than compare fields, but that still needs a look. If some branch does compare against `bottomLayout`, it has to be renamed too, or the build breaks.

For verification there is no logic change, so compilation is the main check. Beyond that, a manual or UI test should confirm that the popularity row still receives clicks. It should hide and reappear along with the room number when the overlay toggles, and shift horizontally in step with the other overlay views when the screen is slid. The top info fields bound in `initBaseViews` should still show the viewer count and follow status as before.